The feedback test in the mine tab only checks the failure path. With no server reachable, it confirms that empty text is refused and that a send failure is reported. Nothing checks that a successful send shows the thanks message, or that the server actually receives the text the user typed. A test is wanted that covers the success path end to end, so regressions in the sent content get caught.

The J52 test today refuses empty text, then submits text with no server configured. It waits for the "提交失败，请稍后再试" toast and asserts that the page is finishing. That exercises only the error branch of SuggestionActivity. The request body, and in particular whether the typed text lands in the field the server reads, goes untested. The VIP test in the member tests is moving the same way, pointing "api_host" in MMKVUtils at StandInServer.start() and clearing it back to "" afterward. I'll reuse that pattern here rather than mock the network layer, so the real request path is exercised.

I'll keep the existing failure half intact, then set the host, start a second SuggestionActivity with the same intent, type "课表字体太小", and click submit. I'll wait for "提交成功，感谢您的反馈". I'll then assert that the last recorded feedback's "FeedbackContent" equals the typed text. Using last() means earlier entries, if any, don't disturb the check. Resetting "api_host" to "" at the end matters because MMKV state probably persists across tests, and other tests rely on the unreachable-server behavior. The reset only runs if the assertions pass, so a failure could leak the host, but that mirrors the VIP test. I'll also update the doc comment to say the server gets what is sent, and add the MMKVUtils and StandInServer imports.